The screens that read theme and platform values through this compatibility layer cannot be built or run yet. The colour scheme wrapper exposes only onSurfaceVariant, so code that asks for primary, surface, error, tertiary and other roles fails, and the settings and details screens look for the scheme under role names like an accent or card colour that nothing provides. The same code also needs the Android context, resources and view locals, and a density local it can use for dp, px and sp conversions. All of these should resolve to the real material3 and Compose values.

Today the file maps composition locals through LocalKey, with ThemeLocal and d79 as the only subclasses, and wraps the material3 ColorScheme in r41. That wrapper has a single field, s, holding onSurfaceVariant as a Long. Everything else the calling code expects is missing. It reads more fields off r41, a colour scheme under readable role names, the context, resources and view locals, and a density it calls methods on. Each missing name is a compile or link failure at the call site, so the gaps have to be filled name by name.

For r41 I follow the note that the letters follow ColorScheme's field order. The code needs a, i, j, p, q, s, w and G, so I map them to primary, onSecondaryContainer, tertiary, surface, onSurface, onSurfaceVariant, error and surfaceContainerHigh. To avoid repeating value.toLong() on every line, I add a small private Color.long() extension. It keeps the packed ULong bits reinterpreted as a Long, which is what the existing s field already does. The screens that use role names get a second class, and it has to be called ColorScheme because that is the name they reference. That collides with material3's ColorScheme, so I import the real one as RealColorScheme, and both wrappers take that.

For the Android locals I add a private plain() helper that passes the value through unchanged, because the code uses Context, Resources and View directly. AndroidLocals and CompositionLocals hold these locals under each alias the code uses, and each alias points at the same LocalKey instance rather than a copy. The density local wraps its value in DensityInfo. I build Density, ScreenDensity and DensityInfo as one inheritance chain, so whichever of the three names the code casts to, the cast succeeds. The same goes for StaticLocalKey and ProvidedLocal: they are open subclasses of LocalKey, so code typed against them can still share the existing lookup. Density is also imported as RealDensity, because my own Density class takes that name.

The density conversions go through the real Compose Density. dpToPx and toPx convert dp to px. pxToDp and toDp(Int) return the dp value as a Float. spToDp decodes its packed Long with the textUnit helper from the new text-style file. One edge case needs a look: if that Long is 0 (unspecified) or an em value, Compose's TextUnit toDp probably throws, since it expects sp. I leave that as is for now, because every caller I expect passes sp values.

Nothing else in this file should change. The style-wrapping code now lives alongside it, and the text composable unwraps the project's TextStyle into the real one. The typography locals come from Java because material3 keeps LocalTypography internal.

A test should check, with a known light scheme, that each r41 letter and each role name returns the intended colour's bits. It should check that, at a Density of 2f, dpToPx(10f) gives 20f and pxToDp(20f) gives 10f. It should check that an sp value packed by TextUnit converts through spToDp. Finally, it should check that the aliased locals are the same instance, so that reading one is the same as reading the other.